When a notification's link is tapped in the notifications list, the host gets the open-link callback with null, not the actual link, so it cannot navigate anywhere. The callback should receive the link carried by the effect so links open correctly.

In LambdaDispatcher, effects from the notifications list are mapped to callbacks in a when block. Close, OpenSettings, Refresh and OpenNotification are forwarded as expected, and OpenNotification even passes effect.notification through. OpenLink is the odd one out: it calls callbacks.onOpenLink with a hard-coded null, and a comment admits the link is dropped. Since the branch uses an `is` check, the effect is smart-cast and effect.link is available right there. The fix is to pass effect.link, matching how OpenNotification is handled, and to update the comment.

I should check that onOpenLink's parameter type accepts whatever type link has. It currently takes null, so it is probably nullable, and a null link would still pass through unchanged. Existing callers that assumed null need a look. A test should dispatch OpenLink with a concrete link and assert onOpenLink receives that same value.